When the stored college list parses to zero colleges, login routing does nothing useful. That happens in both the login screen's college handling and the welcome screen's observer. It should log the user out instead, matching how a null or empty string is treated on the welcome screen, so the user is never stranded.

Right now initEdu in LoginActivity returns early on a null or empty string. Otherwise it parses the string with CollegeConverter().stringToObject and branches on size. More than one college sends the user to SelectEduProjectActivity. The remaining branches handle a single college, picking or applying its major. A string that is non-empty but parses to an empty list, like an empty JSON array, slips past the string check and lands in the single-college path. That path probably assumes an element exists, so it either misroutes or fails. GoMainObserver has the same gap, even though it already logs out on a null or empty string.

I'll add an isEmpty check ahead of the size > 1 branch in both places and call LogoutUtils.logOut. This reuses the existing logout route instead of inventing a new state. I'll update both KDoc comments to match. Tests should cover an empty-array string leading to logout, and check that the one- and multi-college paths behave as before.